When quote polling is stopped and then started again while a quote request is still in flight, the old request's completion schedules another poll. This leaves two polling loops running, which doubles network requests and listener updates. A restart should leave exactly one polling loop.

Right now startPolling sets running, resets fields and posts pollTask. Each poll that gets past its early return calls QuotationApi.getIndexBasic. In that callback, onFinish re-posts pollTask after intervalMs whenever listeners remain. The callback can't tell whether polling was stopped and restarted while its request was outstanding. Suppose a stop and a new startPolling happen before the old onFinish fires. The new start posts pollTask, and the stale onFinish posts it again, so the loops multiply. Checking running in onFinish isn't enough, because running is true again after the restart.

My fix is a generation counter that startPolling bumps on every start. The poll captures it next to tStockId, and onFinish returns early if the captured value no longer matches. That's cheaper than tracking and cancelling in-flight requests. If onFinish bails out early, the else branch is skipped too, which is what I want for a stale callback. The stop path probably needs a look to confirm it removes pending pollTask posts. A test should stop and restart with a request pending, then assert that only one pollTask remains scheduled after both callbacks finish.